The app updater asks for read access to storage even though it needs to save the downloaded update, so the download can fail. When a download does fail, the user gets no clear error. The updater should request the right permission and show why a download failed.

Before downloading, the activity calls EasyPermissions.requestPermissions with READ_EXTERNAL_STORAGE under WRITE_REQUEST_CODE, and the prompt text is R.string.write_file. The task then writes the APK to the SD card, so read access is the wrong grant. The earlier check that decides whether to prompt probably tests for write access too, which I still need to confirm. I'll request WRITE_EXTERNAL_STORAGE here so the prompt and the grant match the work. I also need to check that the manifest declares it.

In onPostExecute, the string passed in is treated as a file path. On failure it is probably an error text instead. Right now, when apk.isFile() is false, the combined condition skips the signature branch, and the code after it probably tries to install something that doesn't exist. I'll split the condition. If the path is not a file, I'll show the message in a Toast and return. Otherwise the isSignedLikeInstalledApp check runs as before. A test should cover three cases: an error string reaches the user and nothing is installed, an unverified file is deleted, and a verified one continues.